In the top fans list, rows can show the wrong state after scrolling. A fan whose gender code is neither 1 nor 2 can inherit the male or female icon from whichever fan that row showed earlier. Following or unfollowing someone and then scrolling before the request finishes can put the follow icon change on a different fan's row, while the fan actually acted on keeps its old state once it scrolls back into view. Each row should show only its own fan's gender and follow state, and a finished follow or unfollow should stay with the fan it was sent for.

Right now setGenderIcon sets an image only when sex is 1 or 2. Any other value leaves the ImageView as it was, so a recycled holder keeps the last fan's icon. The fix is to make the branches exclusive and clear the drawable in the fallback case. I clear it with setImageDrawable(null) rather than picking a default image, because no neutral gender icon is defined.

The follow bug is harder to see. In follow(), the onComplete callbacks write followStatus and call setFollowIcon on the holder. By the time the network answer comes back, that holder may be bound to another fan. The result is that the wrong row is redrawn and the fan that was acted on is never updated, so rebinding it brings back the stale status. I capture the fan with getCurrentItem() when the click happens and write the result to that model with setFollow(true or false). I then touch followStatus and the icon only if getCurrentItem() is still that same instance, compared by reference. I prefer reference identity to comparing ids because it tells me exactly whether this holder still shows that object. Updating the model means the next bind for that fan should show the right state, though I still need to check that the bind code reads follow state from the Fan.

UserAdapter's follow() has the same flaw, so it gets the same treatment. Its follow request returns a numeric status, not a yes or no, so InfoHolder needs a setFollowStatus(int) next to setFollow(boolean). Tests should check three things. A holder rebound from a male fan to a fan with sex 0 shows no gender icon. A follow that completes after the holder is rebound leaves the new fan's icon alone but marks the original fan as followed. A completion while the holder still shows the same fan updates the icon.